The ringtones view-holder bindings wire their click listeners through a class called `a_2`, which tells a reader nothing about what it does. The click wiring for the invite-friends and search-all buttons should say plainly what kind of listener it uses, so the binding code can be read and maintained.

Right now `RingtonesButtonViewHolder_ViewBinding` looks up `inviteFriendsButton` and `searchAllButton` with `findViewById`. When a button is present it stores it in a field and attaches an anonymous `a_2` whose `doClick` calls `onInviteFriendsButtonClicked` or `onSearchAllButtonClicked`. Each listener overrides `doClick(View)`, not `onClick`, so the base class is probably the debouncing listener that swallows rapid repeat taps. That makes `DebouncingOnClickListener` the right name to use. I'm only changing the name the code refers to. The null checks and the delegation to the target stay the same, and so does the rule that unbind skips a missing button because its field stays null.

The same odd name shows up in `RingtonesBigContactViewHolder_ViewBinding`. A different `a_2`, the disposables container in `RingtonesAdapter`, is really a `CompositeDisposable`, so I have to be careful not to mix the two. Wherever `a_2` is declared or imported still needs checking so the references resolve. A test should check that clicking each button still calls its target method, and that a missing button neither crashes binding nor unbinding.